Downloading a track for offline use fetches from the configured storage host and keeps only the path of the track's audio address, so it can hit a different location than the one the track actually streams from. Offline downloads should fetch exactly the track's own audio address, matching playback.

Right now downloadTrackOffline builds its URL from the storage_base_url string plus the path of the parsed audio address. The host of the track's own address is thrown away, and anything past the path, like a query string, is lost too. When the audio address points at another host or prefix, the download goes somewhere the player never streams from, or fails. The player already uses the track's address as given, so the fix is to use track.audio directly rather than rewrite it. I don't want to patch the base setting to match, because that only hides the mismatch until the two drift apart again.

The existing guards stay as they are: a null track returns early, and a null or empty URL returns before the button switches to downloading. Once the rewrite is gone, the Uri import is unused and should go. Whether storage_base_url is still used elsewhere needs a look. A test should check that the download request uses exactly the track's audio address, query included, with the same host the player streams.